The photo picker's album list is held in a container type with an unclear name, Q1_2, which lives under a com.google.android.gms.internal.measurement package even though it has nothing to do with Google measurement. Its list of albums is a field called just "e". Code that reads albums, such as the slideshow photos screen, is full of casts to this type and reads of ".e", so it is hard to tell what it does. The album container should be a project-owned model type with a descriptive name and field, and it should behave exactly as it does today.

Today SlideshowPhotosActivity reaches the albums through selection.albumStore. It casts that to Q1_2, reads its field e, and casts the field to ArrayList. It does this in several places: the guard that closes the activity when there are no albums, the copy of the album list handed to AlbumAdapter, the seeding of the photo grid from album 0's photos, and the title text plus the gradient width, both taken from album 0's name. LoadItemsCallable fills that same object. It clears e, adds "All Photos" first, then adds one album per bucket in the order it first meets them, and clears e again if no photos turned up. The trouble is only naming and placement. An app model type sits in a Google internal package under a meaningless name, next to our own model.Album.

I'm moving the container into the model package as AlbumStore, next to Album, and renaming the list field from e to albums. The other option is to keep Q1_2 and add comments explaining it, but that leaves a confusing import from a Google internal package in every file that uses it. LoadItemsCallable changes with it: it becomes Callable<AlbumStore>, call() returns AlbumStore, and the albumStore field uses the new type. Anything else that imports Q1_2 or reads .e needs the same update. That probably includes the declared type of the selection's albumStore field and any other screens that read the albums, and I still need to check those. I'm keeping the casts in the activity as they are to keep this change mechanical. Tidying them up depends on how the selection field is declared, so it can come later.

Behaviour must not change. The guard still checks that the list is non-empty before anything indexes album 0. The adapter still gets its own copy of the list, so later adds or removes on the store don't reach it. Album 0 is still preselected and still supplies the grid photos and the title. If the field were a different collection type, the ArrayList casts would fail at runtime. So AlbumStore.albums should stay an ArrayList, as e presumably was.

Tests should check three things after a load. The store's albums list begins with "All Photos" and then lists buckets in first-seen order. It is empty when there are no photos. Opening the slideshow photos screen with an empty store finishes the activity, and with albums present it shows album 0's name as the title and its photos in the grid. A build with no remaining references to Q1_2 confirms nothing was missed.